Scene adjustment calls from the add-scene presenter pass bare numbers (1, 2, 3, 4) to pick level, temperature, curtain or on/off, and SendUtils compares the control type against a bare 3 for curtains. The meaning of each number lives only in a comment, which makes the calls easy to misread or get wrong. Callers and the sender should name the adjustment type explicitly, and behaviour should not change.

Right now onSettingBleLevel, onTemper, onSettingcurtainLevel and onOff each call SendUtils.getInstance().sceneAdjust with a literal as the first argument: 1, 2, 3 and 4. The only key to those numbers is a comment above onSettingBleLevel. Inside SendUtils, the device filter checks controlType == 3 to pick the curtain branch. That branch keeps only appIds 61700 and 61718, and every other type goes through the light/temperature/switch branch. If a caller and SendUtils ever disagree on a number, curtains get mixed up with lights with no warning.

I'll add named int constants on SendUtils (LIGHT_TYPE, TEMP_TYPE, CURTAIN_TYPE, ON_OFF_TYPE) and use them both in the presenter calls and in the curtain check. Keeping them in SendUtils means the values sit next to the code that reads them. I'm using plain ints instead of an enum so that sceneAdjust's signature stays the same. Other callers may still pass literals, so those need a look. The values must stay 1 through 4 to keep behaviour identical. The comment loses its number list, since the names now explain themselves. A test should check that each presenter method sends the same type value as before, and that CURTAIN_TYPE still picks only the 61700/61718 devices.